In BespeakAdapter, the parameter of showDialog is called netType, but it has nothing to do with network type. It only selects between the cancel-booking prompt and the billing prompt. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it controls.

The parameter of showDialog is named netType, and the method uses it in two places. It sets the title and message text: a value of 1 gives the cancel-reservation prompt, anything else falls to the other branch. It also picks what the positive "确定" button's click listener does: sendHttp() when the value is 1, getBill() otherwise. Nothing there involves a network type, so the name suggests a meaning the code doesn't have. The Javadoc @param tag repeats the wrong name.

I'll rename the parameter to dialogType in the signature, the Javadoc, and both comparisons, including the one captured by the anonymous listener. It stays final so the inner class can still capture it. I'm keeping the int and the magic value 1 rather than introducing an enum or constants, so the change stays a pure rename. Callers pass the value by position, so no call sites need to change, and behaviour is identical. A test, if any, would only confirm that 1 still triggers sendHttp and other values trigger getBill.